In the Google login success callback of LoginDialog, the parsed login response is held in a variable named `val`. The name says nothing about its contents and makes the callback harder to read. It should carry a descriptive name, and behaviour should stay exactly the same.

In the `onSuccess` handler of the `ApiClient.loginWithGoogle` callback, the response body is parsed with `JsonUtils.getGson()` into a `LoginResponse`, and the result is stored in a local called `val`. Its `token` is then assigned to `ApiClient.authToken` before the login preferences are written. The name `val` is opaque. It also looks like a keyword from other languages, which makes readers stop and check what it is. I'll rename it to `loginResponse` to match the type it holds.

This is a purely local rename. The variable is used in only one place, the `authToken` assignment, so that is the only other line to update. The ordering described in the comment stays the same: the token is set first, then `PREF_IS_LOGIN` and `PREF_TYPE_LOGIN` are saved. No other file refers to this local. No new test is needed, but an existing login-flow test, if there is one, should still pass without changes.